The URI codes for the photo gallery entity routes in the provider carry misleading names. The codes for "photogallery_entity" and its clubs, match and player sub-paths are named as if they served players by club. One of them is even called "with club key" although it matches the match path. This makes the URI matcher, the query switch and the insert and delete switches hard to read, and it invites wiring mistakes. The constants should be named for what they route: the photo entity table and its club and match lookups. Behaviour must not change.

Today the provider defines three integer codes in the 1800 block: PLAYER_BY_CLUB_ENTITY (1800), PLAYER_BY_CLUB_ENTITY_WITH_KEY (1801) and PLAYER_BY_CLUB_ENTITY_WITH_CLUB_KEY (1802). The URI matcher registers "photogallery_entity" under the first, "photogallery_entity/clubs/#" under the second and "photogallery_entity/match/#" under the third. The player sub-path uses the third code plus one, which is 1803. In query() the three keyed routes share one branch that reads the last path segment as the club, match or player id. In delete() and insert() the bare route maps to the "photo_gallery_entity" table.

The names come from player-by-club data and do not describe any of this. Two of them are wrong in a way that could mislead. The code called "with club key" matches the match path, while the clubs path has a different code. Anyone adding a route or reading the switch has to stop and check the matcher to learn what each constant means.

I'll rename rather than restructure. PHOTO_ENTITY replaces the bare code, PHOTO_ENTITY_CLUB the clubs code, and PHOTO_ENTITY_MATCH the match code. The integer values stay at 1800, 1801 and 1802, so the codes the matcher returns do not change. I could also give the player route its own named constant, but the comment beside it states the rule: the query() case must use the same expression, and no other constant may equal 1803. I'll keep the "+1" expression in both places, now based on PHOTO_ENTITY_MATCH, and update that comment so it names the new constant. That keeps the scope to renaming and leaves no chance of shifting a value.

Every use of the old names has to move together. That means the three declarations, the four addURI calls, the delete and insert cases for the bare route, and the three grouped cases in query(). Since these are private static finals, the compiler will flag any reference I miss. A later search for the old names is still worth doing in case a comment elsewhere mentions them. The three case labels in query() are constant expressions, so using PHOTO_ENTITY_MATCH + 1 as a label stays legal. It also still cannot clash with any other constant, as long as nothing else equals 1803. I should re-check that while I'm in the block, since the next range starts at 1900 with PLAYER_ENTITY.

One edge case deserves a look. Because the values are unchanged, any code outside this class that compared raw integers would keep working. Nothing else should depend on the names, because the constants are private.

A test should pin the routing itself rather than the names. Matching "photogallery_entity" should return the code handled by the insert and delete branches for "photo_gallery_entity". The clubs, match and player URIs, each with a numeric id, should all reach the shared query branch, and the last path segment should come through as the entity id. If a test checks the matcher's return values for each of the four paths against the expected integers, it would catch an accidental value shift or a swapped club and match mapping.